The test backend cannot yet seed call history or system messages for a user. That leaves the call-history and system-message screens without data to show in tests or in a seeded demo app. Tests and seed files need a way to say that a phone number called a shop, or received an unread system notice, before that user registers.

Today TestBackend can start the in-process ShopBackend and seed shops and goods, and StartApp reads data lines for shop, goods, self and recommend. Nothing writes rows into the "phoneLogs" or "messages" tables. That means the new extras tests for call history (70) and system messages (72) would open empty lists. I'll add two static helpers that follow the addGoods pattern. Each takes the next id from b.nextId, stamps the time with b.now(), and appends a ShopBackend.obj row to the table inside synchronized(b), because the backend is shared with request threads. Both rows are keyed by phone rather than user id, so a test can seed before registering. The backend probably attributes them to the user once he registers, and I should check that the lookup matches on phone. Messages start with read 0 and type "系统通知", so unread counts and read-marking can be tested. In StartApp, "call" rows attach to the current shop, and "message" keeps spaces in its text by splitting into at most three parts. Tests should check that the seeded call and message appear on the screens and that opening a message marks it read.